The assignment-builder factory for the client info service plugin, and its sibling plugin factories, are written against interfaces with unclear names (e_2, i_2, a_2). They look like the standard dependency-injection factory, provider and null-check helpers, but nobody can tell that from the code. That makes the classes hard to read, and hard to connect to the rest of the injection graph. The wanted outcome is that these factories use the standard Dagger and javax.inject types. Their public shape must stay the same: the constructor, create() and the static clientInfoServicePlugin helper. The provided plugin must still be refused if it comes back null.

Today AssignmentBuilder_Module_ClientInfoServicePluginFactory implements sf.e_2. It holds three zg.a_2 fields: assignmentVariablesProvider, deviceInfoProvider and sandboxChannelProvider. Its static clientInfoServicePlugin passes the result of AssignmentBuilder.Module.clientInfoServicePlugin through i_2.e and then casts it to ServicePlugin. From how they are used, e_2 plays the role of a factory, a_2 that of a provider, and i_2.e probably a null check on a provides-method result. The names say none of that, and the sibling factories share the same problem, so I am doing them all together.

My plan is to swap e_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I map i_2.e to Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on what the module returns. I am not writing my own wrappers or a local null check. The aim is for these classes to read like ordinary generated Dagger factories, so the standard types are the right target. The constructor, create() and the static helper keep the same parameter order and the same names, so callers do not need to change.

This class uses the interfaces raw, with no type arguments, and keeps the explicit (ServicePlugin) cast. I leave it that way. The Companion variant of the same factory is already parameterised (Factory<ServicePlugin>, Provider<AssignmentVariables> and so on) and needs no cast. Adding generics here would be a separate change, so I keep this one to swapping the types. The get() body is not part of this work. It should still work once the fields are Provider instead of a_2, but I need to check that it calls nothing that only a_2 had. The Companion ClientInfoServicePlugin, DeviceEnvironmentsServicePlugin and FinishTaskServicePlugin factories, and probably more module factories, get the same import and type swap. Then I need to confirm that nothing else still refers to sf.e_2, sf.i_2 or zg.a_2.

A test should build the factory through create() from simple providers and check that get() returns the plugin the module method builds. It should also check that a null result from the module method makes the static helper throw, not hand back null.